The background update that fetches ad ids leaves its HTTP connection open. This is worst when reading the response fails partway through, because the exception is only logged. Every attempt should release its connection and stream whether or not it succeeds, so repeated updates don't leak resources.

Right now the connection to the update address is opened inside the try block on a background thread. It is held in a local HttpURLConnection, and its input stream is read into a ByteArrayOutputStream. Then the parsed ids go to SPUlt.setIds. If anything throws, the catch only logs "ad ids not updated" and nothing is released. Because the variable is local to the try, the catch can't even reach it. On the success path I also don't see a disconnect in the lines I'm working with, though the middle of the read loop still needs a look for any close call.

I'll move the declaration of con above the try and start it as null. Then a finally block calls disconnect whenever con was assigned. Disconnecting also closes the underlying input stream, so I don't need a separate close on in. I'll say so in a brief comment. The null check covers a failure in new URL or openConnection before con is assigned. A test should make getInputStream or the read throw and check that disconnect still runs, and also check that the normal path still stores the ids.